Local variable names break the project's Java naming conventions. One uses snake_case (`article_count` in `BaseActivity.updateWatchlistArticleCount`), and another uses the `m` member prefix on a plain local (`mTextView` in the app rater dialog). They should follow lowerCamelCase so the code reads consistently and style checks stop flagging them.

In `updateWatchlistArticleCount`, the `TextView` found by `R.id.watchlist_article_count` is held in a local called `article_count`. It sits right next to `articleCountLayout`, so the mix of snake_case and camelCase stands out. The app rater dialog has a similar problem: its local is named `mTextView`, and the `m` prefix suggests a field when it is only a local. I'm renaming them to `articleCount` and `textView`. Neither name clashes with anything else in its scope, because the layout variable is `articleCountLayout`, not `articleCount`.

This is a pure rename. The badge logic is unchanged: it hides the layout when the count is 0, and otherwise sets the text to the size plus " Artikel" and shows the layout. Each variable is used only in its own method, so there is nothing to update outside those methods. No new test is needed. A compile plus the existing UI checks is enough to confirm the badge and the dialog text still render. Other files with similar naming probably need the same sweep.